Turning off the "Ma une" notification channel does not fully stick. If I add a new topic to Ma une afterwards, it can still get a push subscription for that topic, so I get alerts I switched off. Also, the channel is created as "on" when channels are pulled but is not stored until some screen touches it. Topics added while the channel is off should be saved and checked, but not subscribed. When no channel row exists yet, it should count as on.

At present, when NotifsManager pulls the channels it builds the "my_one" DbNotif with its name, checked_by_default true and isChecked true, but it never saves that object. The channel only exists in memory until a screen persists it, so anything that reads the database for the channel's state finds nothing. I first make the pull save the row through FlowManager's DbNotif model adapter. That changes the stored channel list, so ManagersSyncTest now expects "breaking", "daily", "my_one", "tag_12". NotificationsTest checks that getChannelMyOneNotif() is on right after the pull, before any screen opens. The other half is the path that adds a Ma une topic from the search result. It marks the DbMyOneNotif checked, and it should only subscribe the topic when the channel is on. That path still needs a look to find exactly where the subscription is made and how the channel state is read.

The edge case I must keep is a missing row: no row has to behave as on, or a fresh install would never subscribe. In MyOneSettingsTest I first check that tags 12, 13 and 14 are subscribed while no row exists. Then I save a "my_one" row that is on and switch it off through setChecked. I assume setChecked persists the change, which is worth confirming. Then I add tag 15 and assert two things: tag_15 is stored as checked, and the topic set has not changed. To reuse the helper, ManagersSyncTest.notif becomes package-visible.